The cart edit reducer no longer fits the rest of the cart edit screen. It is built on an older reducer base and effect handler, and it uses model names that the product, size and stepper models no longer have. The screen now goes through a commands holder for one-off UI actions. The reducer needs to work with the current MVI base, the current models and that command channel. The save flow also needs to change: the screen should only track whether a save is in progress, and a failed save should still reach the error handler. Until this is fixed, editing counts and sizes does not work.

Today the reducer is an internal class built on a `Reducer(apiHolder)` base and mixes in `CartState`. Its `reduce` returns a nullable state. Scrolling and the toast go out through `effectHandler.effectConsumer` as bare `ScrollToPositionWithDelay(i)` and `Toast` effects. It reads old field names throughout: `count` on a size, `productSizeId`, `productKey`, `canPlus`/`canMinus`, and `productSized`/`productSize` as arguments to `SizeCarouselItem.ProductSize.createFrom`. The new activity view, the middleware and the size selection code all speak a different vocabulary: `key`, `id`, `quantity`, `availableSizes`, a `CartEditCommandsHolder`, and a `BaseReducer<Event, State>` whose type parameters put the event first. The reducer has to move to that shape, or the feature does not hang together.

I make it a public `BaseReducer<CartEditEvent, CartEditState>` that takes a `BaseReactorDependency` and the commands holder, and I make `reduce` non-nullable. Every branch already returns a state, and `else -> c` covers the rest. One-off actions go to `ch.command` through the existing `c.accept`. The toast becomes a count-limit-reached command. The scroll command now carries its delay explicitly, a private 300 ms constant. That way the reducer says how long to wait instead of leaving it implicit. I considered keeping a separate effect handler, but the view already gets a commands holder, and two channels for the same job would be redundant.

For helpers, I keep the logic and change only the call shape. The list operations become extensions: `products.findByStableId(...)`, `findBySizeId` and `replaceProduct`. The count change becomes `withCount(ch, delta)` on the row itself. `toProductsUi` is renamed `updateSelectionFlags`, which says what it does. These probably belong in the `CartEditRoutines` interface, so I need to check that it defines them with exactly these signatures. The comment that still says `toProductsUi` may reorder rows should be updated to the new name as well.

The save request changes the most. Before, it built a data request and ran it through loading, forced-error, remove-old-data and default-data mappers into `saveRequest`. The middleware's save path documents `isLoading` as the thing it relies on, so I only copy `request.isLoading` into state. When `request.error` is set, I pass it straight to `RequestMappers.errorHandling.forced(errorHandler)`, so failures still surface. The state class has to gain `isLoading` and probably lose `saveRequest`, and anything that read `saveRequest` needs a look.

The edge cases stay as they were. In `SizeAdded`, `first { it.id == productSizeId }` still throws when the id is missing, and the new row is still forced to quantity 1. After `updateSelectionFlags` the scroll index is looked up again by `key`, because rows may reorder. In the merge branch of `SizeSelected`, the parent row is removed by key after the replace, so its index is found again. In the other branch, a quantity above stock clamps with `coerceIn(0, enough)`, sends the limit command and disables plus. Minus is disabled only when the clamped quantity is 0.

Tests should pin down the following:
- plus and minus change only the targeted row;
- picking the size a row already shows returns the same state;
- picking a size already in the cart adds this row's quantity to that row and drops this row;
- quantity 5 against stock 3 gives 3, plus disabled, and exactly one limit command;
- stock 0 gives quantity 0 with both buttons disabled;
- adding a size emits a scroll command whose index matches the new row's key, with the 300 ms delay;
- a save request mirrors `isLoading` and sends its error to the handler.